Several screens ask the shared localized-strings class for labels it cannot supply. The top bar menus on the community and post screens need their labels: author, comments, edited, rating, replies, score, tags, time, visibility, votes and similar, plus the version prefix. The comment menus need unblock, show and shown entries, and the titled text field needs its date icon description. Without these, those screens cannot show their menu entries or icon text in the user's language. Every one of these labels should resolve through the same localized lookup the rest of the app uses.

Today `LocalizedStrings` exposes one getter per string. Each getter passes a key's lazily built `O_2` to `android.support.v4.media.session.b_2.C` with the composer, or returns one of the numbered `getStringNN` helpers. Some screens call names this class does not have. `app.feature.main.TopAppBarActions` wants its menu texts, `app.actions.CommentContent` wants an unblock entry, `app.actions.CommentSlotContent` wants show and shown entries, and `app.ui.drawing.TitledTextContent` wants an icon label. So the gap sits in this class, not in the screens.

Most of these strings have no key in the existing `StringKeys` tables. They become entries in `AddedStringKeys`: the `top_bar_*` run, plus `action_unblock`, `action_show` and `action_shown`. Each entry records its record's offset and size in the default strings file. In this class I add one getter per key, except five of the `top_bar_*` keys, in the same one-line form as the neighbours: `b_2.C((O_2) AddedStringKeys.x.getValue(), composer)`. That keeps every label on the one lookup path, so locale handling matches the rest of the app. I could instead point each caller at some existing getter with a similar meaning, but nothing in those callers' handlers says what these entries mean. Reusing an unrelated string would show the wrong text, so separate keys are the honest choice.

Two of the requested names already have strings, so they delegate instead of getting new keys. `iconLabel` is the same date icon description that `labelIconDescription` returns (`getString33`, creation_date), so it simply calls `labelIconDescription`. `counterPrefixText` is the version prefix that the base class `s6.b_2` already serves as `w0`, the getter `app.refresh.AccountScreenLambda` uses for its "<prefix> <name> (<beta>)" entry, so it returns `w0(composer)`. A duplicate key for either would drift from the original whenever a translation changes.

I put the three action getters next to the other action labels near `edit`, and `iconLabel` right after `labelIconDescription`. The top bar block goes at the end of the class, after the empty constructor, under a comment that names its caller. Some keys in the new `AddedStringKeys` run, such as `ownerInfoOption`, `statusOption`, `visibilityOption`, `editedOption` and `hiddenOption`, get no getter here. Their callers probably reach them elsewhere, and I still need to check that they are all wired up.

The edge case that matters is key resolution. A wrong offset or size in an `AddedStringKeys` entry would quietly return the wrong text or a truncated string, not fail loudly. I should also check that each key exists in the default strings file, so that locales without a translation fall back to the default entry. In the same area, `commentsLockedText` is also read by `AppStrings.getMessage` for the locked-thread notice, so that key now has two readers and must stay stable. The cross-posts header in `CommentTagRow` moves to `crossPostsHeader`, which reads the table's case 19 and does not touch this class.

A test should resolve every new getter under the default locale and check that each returns its key's text. It should check that no two `top_bar_*` getters return the same text by accident. It should assert that `iconLabel` equals `labelIconDescription` and that `counterPrefixText` equals `w0`. A second locale would confirm that untranslated keys fall back to the default entry and do not come back empty.